Today there is no standard way to open the subscribe module's web page screen (the one that shows a URL under a title). Each caller has to build the intent and extras itself. A caller holding only an application or service context gets a crash unless it remembers to start a new task. The screen should offer one entry point that takes a URL and a title, or a prepared bundle, and works from any context. The screen should also use the same slow-loading progress bar as the settings web page, so the two share one implementation.

The activity builds its WebView in code and reads EXTRA_URL and EXTRA_TITLE from the intent, treating a missing extra as "". It drives a SlowlyProgressBar imported from app.sub. In onPageStarted it makes that bar's progressView visible and fully opaque again. In onDestroy it clears the bar's listeners and tasks and sets both to null, so no callbacks outlive the activity. Right after setContentView it also constructs an ActivityHelper. The companion object holds only the two extra keys, so every caller writes its own Intent.

I want to move to the SlowlyProgressBar in com.raltevo.simple.module.setting.web. Its members have different names: the view is progressBar, and the two collections are activeAnimators and pendingAnimators. The onPageStarted reset and the onDestroy cleanup need to follow that rename. The logic stays the same: show the bar at full alpha on each page start, then empty and null both collections on destroy. The helper built after setContentView changes to SubLayoutHolder(this). What it does internally still needs a look, but it probably takes over the layout work ActivityHelper did. Other places that used the app.sub progress bar or ActivityHelper probably need the same switch.

For launching, I'm adding two functions to the companion. start(context, bundle) builds the Intent, copies in the bundle, adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and calls startActivity. launch(context, url, title) packs the two extras into a bundle and delegates to start. The settings WebClientActivity, PhoneLoginWebClientActivity, the share helpers and the accessibility-settings opener already follow this same "not an Activity, so add NEW_TASK" pattern. Matching it keeps the behaviour predictable and stops callers from hand-rolling intents. I'm not adding the flag unconditionally, because from an Activity that would put the page into a separate task for no reason.

The edge cases are a non-Activity context, which must get the flag; an Activity context, which must not; and a bundle that lacks one of the keys, which still opens and falls back to "" as today. A test should start the activity from an application context and from an Activity and check the flag in each case. It should also check that launch carries the url and title under EXTRA_URL and EXTRA_TITLE. Finally, it should confirm that after destroy the progress bar's activeAnimators and pendingAnimators are null and that a page start resets the bar to visible with alpha 1.